The statistics class can throw a NullPointerException when playback ends or when a single data report is sent while no video info object is set. A missing video info should not take the player down. Reporting should still go out without the video-specific fields. This matters because the statistics layer runs alongside playback, so a crash in it ends the user's viewing session.

In the play-end path, once the computed play time falls in the accepted range (greater than 0 and at most 10 hours in milliseconds), the code calls consume with info.mVideoId, info.traceid and info.price. It never checks whether info is null. SendSingleData has the same problem: it reads mVideoId, mVideoName, mVideoBit and assetType straight from info into the pairs map. If info has not been set yet, or has been cleared, both paths throw. I don't know exactly when info becomes null. Probably end or reporting events can arrive before the info is assigned, or after a reset. That still needs a look.

I'm not going to return early from either method. Doing that would also drop the generic play-info map built by generatePlayinfoMaps and the tvid/meta/p2pType entries. Instead I'll guard only the statements that touch info. In the play-end path, consume is skipped when info is null, and the rest of the "end" reporting still runs. In SendSingleData, the four video fields are left out of the map when info is null. Other methods in the class may dereference info the same way, so I should check them too.

A test should run both paths with info set to null and confirm that nothing throws, that the end map still carries status "end", and that the single-data map still has tvid and meta.